When a kensai magus build is loaded and its weapon pick has no "Weapon Focus" note in the free-feat extra information, the magus free class feats (such as Armor Proficiency, Light) are lost. Loading should always restore those free feats, whether or not a weapon note exists.

favoredWeapon starts by calling deactivateFreeClassFeats(0) and relies on each path to call addFreeClassFeats(0) again. In the non-initiate path, the state is rebuilt from the weapon stored under "Weapon Focus". However, the re-add call sits inside the inner block that applies that stored weapon, which is probably conditional on a weapon being found. When no note exists, that block is skipped. The free feats at index 0 stay deactivated, and the character loads without its base magus feats.

I will move addFreeClassFeats(0) out of that inner block so it runs once for the whole non-initiate path. It runs after any stored weapon has been added to the awarded proficiencies, so a note that is present still ends up in the re-added list. I also want to reword the method comment to say that the re-add always happens and that the stored weapon may be absent. A test should set up a Magus with the Kensai archetype and a "Select Kensai Weapon" choice but no weapon note, load it, and assert that Armor Proficiency, Light is taken exactly once. Checking for exactly once also catches double-counting.